The vendor push registration in PushUtils picks the Xiaomi, Huawei, OPPO or vivo channel by calling unclear single-letter methods in the QMUI library, com.qmuiteam.qmui.c.c with q(), e(), m() and p(). Nobody can tell which check matches which brand, and any library update could silently send devices to the wrong channel. The brand detection should go through QMUI's named, public device-check API.

Right now registerVendorPush runs an if/else-if chain on com.qmuiteam.qmui.c.c.q(), e(), m() and p(). The comments and register calls in each branch are the only hint of intent: q() leads to the Xiaomi registration, e() to Huawei, m() to OPPO and p() to vivo. These names say nothing, and they are not a stable API, so a QMUI upgrade could rename them or swap their meaning. The compiler would not catch that, and pushes would just fail to arrive on some brands. QMUI has a public helper class, QMUIDeviceHelper, with isXiaomi, isHuawei, isOppo and isVivo. I'll import it and call those methods, going by what the branch comments say each check should be.

I'm keeping the branch order and the register calls as they are, so a device that matches none of the four brands still registers no vendor channel. I should confirm the helper methods exist in the QMUI version the build pulls in and behave the same as the old calls. The other places that use com.qmuiteam.qmui.c probably need the same fix and should get a look. A test can stub the device brand and check that each brand reaches exactly one matching Register call.